The payment flow no longer builds against the current networking and routing code. The API client's callback is now a generic class, the Paytm order-path holder is a shared instance, and the view models and payment template still use the old untyped callbacks and static calls. The order entry point, postNewOrder, also has an unclear name, and its parameters are tied to specific integrations. I want the payment template to compile again with typed order responses. Callers should start a payment through a clearly named startPayment with neutrally named options. Error callbacks should always carry a message string.

The order call in PaymentTemplate goes through postNewOrder. It builds the order body from the payment mode, the payment details, the first six characters of the card number, and two optional values, credAppPresent and bharatXEligibleId. It enqueues the request with a raw ApiClient.ApiCallback<DOResponse>, used as an interface. On success it first sends code 1000 with an empty message and then branches on paymentType. On failure it sends 1000 and then 12 with the error title. The Paytm and CRED branches store the order id through a static PaytmOrderPath.setOrderId.

The root cause is that the shared pieces have moved. ApiCallback is now an abstract generic class, so it has to be instantiated with () and a concrete type. PaytmOrderPath is reached through its instance. The other view models need the same fixes: M becomes enqueue, the LiveData calls become setValue and postValue, and the Router overrides take the new navigate signatures and getNavigator. In this file I type the callback as DOResponse<OrderDetails>, because every branch already reads order details from the response. Both onSuccess and onError then take DOResponse<OrderDetails>?. The existing cast of data.data to OrderDetails? can stay. It is just redundant now.

I am also renaming postNewOrder to startPayment, since it starts the whole flow and does more than post an order. I am renaming the optional parameters to isCredInstalled and sourceTag so the public signature does not name one partner. Their position in the request body stays the same. The downside is that every caller has to be updated, including any that pass credAppPresent or bharatXEligibleId as named arguments. I still need to search the project for those. The browser-error comment that mentions the entry point needs to change to match the new name.

I am tightening onError to take a non-null errorMessage. The browser path already passes a non-null errormsg, and the 1000 calls pass an empty string. The 12 call passes the error title, and error.title is logged through toString(), which suggests it may be nullable. I still need to check that this argument is a non-null String, or give it a fallback, before the signature compiles. Subclasses that override onError with String? must also be changed to String. Any that relied on receiving null need a look.

A test should check three things. First, startPayment sends isCredInstalled and sourceTag in the same slots the old parameters used. Second, a successful response reports 1000 before any success callback, and a transport error reports 1000 and then 12 with a non-null message. Third, the Paytm and CRED branches write the order id to PaytmOrderPath.instance, so a later buildCspPath sees it.